Installing a J2ME game from a picked file, or from a .jar path handed to the home screen, sometimes fails or points at the wrong place. The ".jar" extension is stripped from the path, but any other part of the path with a character followed by "jar", such as a folder named "myjars", gets cut too. The installer then receives a path that does not exist. Only the trailing ".jar" should come off, so games install correctly wherever the file lives.

In GameHomeActivity, three places pass a path to PublicClass.installJar after calling replaceAll(".jar", ""): the file-picker result loop, onResume when jarPath is set, and the storage-permission grant callback. replaceAll takes a regex, so the unescaped dot matches any character, and every match anywhere in the string is removed. /sdcard/game.jar comes out as /sdcard/game. But a directory like /sdcard/ajar/game.jar loses "ajar" from the middle, and "xjar" inside a file name is stripped too. The comment above the picker call even describes this behaviour.

I'll use the pattern "\\.jar$" at all three call sites. It escapes the dot and anchors to the end, so only a real trailing ".jar" suffix is removed. I could use endsWith plus substring instead. A fixed regex keeps each site a one-line change, and the log call keeps its existing form. That log line still strips the file name with the old loose pattern. It only affects the log text, so I'll leave it and fix the comment so it describes the new behaviour. The match stays case-sensitive, so "GAME.JAR" passes through unchanged, as before. A path with no ".jar" ending is passed through untouched.

A test should check that /sdcard/ajar/game.jar becomes /sdcard/ajar/game. It should also check that a plain /sdcard/game.jar still becomes /sdcard/game, and that a name like game.jar.bak keeps its interior ".jar".